The digg list fragment's loading callback calls its second flag "cache", and the comment says only cache results replace the rows. The flag really signals whether the list needs refreshing. This misleads anyone reading or changing the refresh logic, so the naming and comment should say what the flag means.

Today `onLoadingStatusChanged` ignores callbacks while `mRootView` or `mListManager` is null, or while `mListManager.isLoading()` is true. After that it clears `mIsInit` and, if `isCache` is set, builds the `DiggListAdapter` on first use and replaces the rows. Any other result only updates the footer and may show a toast. The branch is right, but the name is wrong. I should still check the `ListManager` call sites. My guess is that the flag is true whenever the list contents changed, which covers a fresh network page as well as cached data. Calling it "cache" invites someone to "fix" the branch later in a way that breaks it.

In Java an overriding method's parameter names do not need to match the interface's. So I can rename the parameter and rewrite the comment in this fragment alone. Behaviour stays exactly the same, and nothing else has to change. A test should pin that a true flag refreshes the adapter rows whatever the data source, and that a false flag leaves the rows alone.